Several text fields on the main content model (thumbnail, detail, departure, url, attachment) are nullable, so every screen that shows them has to null-check or risks a crash or a "null" label. These fields should always carry a usable string, defaulting to empty when absent.

Right now MainContent declares thumbnail, detail, departure, url and attachment as String? with a null default. Anything that binds them, such as loading an image from thumbnail or opening url, has to handle null every time. Declaring them as non-null String with an empty-string default lets callers use them directly. It also keeps the class constructible with no arguments, and it stays a Parcelize Parcelable. I'm limiting this to the fields that are always consumed as plain text or links. The other fields stay nullable: title, the event images, benefit, color, the date strings, type and citys.

One edge case remains. If JSON parsing writes null through reflection, as Gson can, a non-null Kotlin property may still end up holding null. Whether the parser here behaves that way still needs a look. Existing call sites that use ?. or !! on these fields will compile, though probably with warnings. Those are worth cleaning up. A test should check that a default-constructed MainContent has empty strings in these five fields, that they survive a parcel round trip, and that deserializing a payload without them gives "" rather than null.